In the PokPok entity attack goals, the squared distance to the target is held in a variable named d0, and the comment refers to d0 too. The name doesn't say what the value is. I want the distance variable to have a descriptive name, in this entity and its siblings, so the charge logic is easier to read. Behaviour should stay the same.

In the attack goal's tick, when CustomEntity's bounding box overlaps the target's, func_70652_k is called on the target. Otherwise func_70068_e gives the squared distance, which is stored in d0. Only when that value is below 16 does the move helper re-aim at the target's eye position. At 16 or more it keeps the previous destination. The comment next to it repeats the name d0. The name hides the fact that this is a squared distance, so the 16 threshold is easy to misread as a distance of 16 blocks rather than 4.

I'll rename it to distanceSq and update the comment so it uses the same name. The comparison stays exactly `< 16` so behaviour doesn't change. The same rename goes into the sibling PokPok entities' goals, and in some model classes the opaque setRotationAngles parameters get readable names, so the family reads consistently. Since nothing functional changes, the existing behaviour is what a test should pin down: targets at a squared distance just under 16 cause a re-aim, and at exactly 16 they don't.